The suspend lambdas in this class, and in several sibling classes, cast their coroutine scope receiver to `CoroutineScope2` and the freshly created continuation to `ContinuationImpl3`. These are not the standard coroutine scope and continuation-implementation types that the rest of the coroutine machinery passes and expects. Where these casts sit, invoking a lambda with a real scope can probably fail with a cast error, and the code is hard to follow. Every lambda should refer to the standard `CoroutineScope` and `ContinuationImpl` types consistently. Behaviour should stay the same.

Right now `SuspendCaseLambda` dispatches on a case id in two places. The state-machine body reads `receiver` as a scope in cases 1, 3, 15 and the default case. Case 1 takes the scope's context and needs a Dispatcher in it. Case 3 launches a job without awaiting it. Case 15 sizes something from the captured collection. The default case builds a `ScopedPermit`. The `invoke` method, for every case, casts `first` to the case's receiver type, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The scope casts all go to `CoroutineScope2`, and every `invokeSuspend` call goes through a cast to `ContinuationImpl3`.

Those two names are the problem. What a coroutine builder hands a suspend block is a `CoroutineScope`, and what `create` returns is a `ContinuationImpl` subclass, since `SuspendLambda` is one. It is unclear what `CoroutineScope2` and `ContinuationImpl3` are meant to be. Unless they are exactly the same classes under another name, the casts are at best misleading and at worst a `ClassCastException` waiting for the first real call. The same pattern shows up in `SuspendTask`, `MultiSuspendLambda`, `SpeedbumpPackageUpdater`, `LoadListCoroutine` and `KeysetInitCoroutine`. `MultiSuspendLambda` also declares `Function22` where the two-argument `invoke` plainly means `Function2`. So I want to fix this across the project in one pass, not in one class alone.

I could leave these names in place and add aliasing types, or just swap the casts for `Object`. Both would hide the intent. The surrounding code already calls `getCoroutineContext()` on the scope and hands it to launch and async helpers, and those expect the standard interface. Naming the standard types directly keeps every call site type-correct and readable. It also means the `SuspendTask` constructor that takes a scope has to change its parameter type to `CoroutineScope`, so that its `create` path and its `async` call agree.

The change has limits, and I will keep to them. Cases whose receiver is a `TaskBatchMessage`, a config, a holder or a message keep their own casts. Only the scope and continuation types move. The flow does not change: each `invoke` still builds a fresh instance through `create` and resumes it with `Unit`. The comments are still true, including the Dispatcher precondition in case 1 and the fire-and-forget note in case 3. In `KeysetInitCoroutine` the implemented interface `uvw` and the `Unit.a` constant keep their unclear names. I am only correcting the scope and continuation casts there, and whether those other names need attention is a separate question. Each touched file's imports still need a look, so that `CoroutineScope` and `ContinuationImpl` resolve to the kotlinx and stdlib types and no stale import of the old names remains.

There is one edge to check. If anything else still constructs or references `CoroutineScope2` or `ContinuationImpl3`, removing their use here could leave those references dangling. A project-wide search for both names, and for `Function22`, should come up empty once the change is finished.

For tests, I want each case of `SuspendCaseLambda.invoke` that takes a scope (1, 3, 15 and the default) exercised with a genuine `CoroutineScope` and a `Continuation`. Each call should complete or suspend without a cast error. The test should also check that the value returned is whatever `invokeSuspend` produced. A test for case 1 should pin down that a scope whose context lacks a Dispatcher still fails at the null check, as it does today. A similar smoke test for `MultiSuspendLambda` invoked through `Function2` would confirm that the interface change holds.